The event reporter refers to the base type of the generated event message as `Mode`, a name that suggests a setting or state rather than a serialisable message. Readers misread the builder code because of it. The message types should carry names that say what they are, with reporting behaviour left exactly as it is.

Today, when reporting is enabled and a reporter instance exists, the reporter creates its builder from `EventRecord.newBuilder()` and declares it as `Mode.Builder`. It fills in the package name and, when there is one, the exception name, then calls `build()`. The result is cast to `Mode`, then to `EventRecord`, and `toByteArray()` turns it into the payload for `reporterInstance.newEvent`. The type is the message base class, and nothing about it is a mode. I am renaming it to `ProtoMessage`, in step with the work in the REST client provider, which moves from short, unclear names to descriptive ones.

I keep the cast chain and the builder's `instance` access as they are. A pure rename carries no risk to the bytes on the wire, while changing the casts would. The class declaration and any other references to `Mode` probably need the same rename so the project still compiles. A test should build an event with and without an exception name and confirm that the bytes and the event code are the same as before.